The repair pad treats some non-tool items as damaged and wants fuel to "repair" them. The cause is that it reads the durability field even for items where that field means something else. A stack of coloured wool in the inventory, or a mob or player head worn in the helmet slot, counts as a damaged item. Left-clicking with such an item, or right-clicking to repair everything, then charges fuel or wipes the item's variant back to zero. Only items that can really wear out should count as damaged. A player holding undamaged gear plus wool or a head should be told nothing is damaged, and no fuel should be taken.

Right now every check calls getDurability() on the ItemStack and compares it to a threshold. For the item in hand and the 36 main inventory slots the test is greater than 1, and for armor it is greater than 0. The trouble is that Bukkit stores the data/damage value in that same short. For wool it is the colour, and for SKULL_ITEM it is the head type. So wool with data 14 counts as damaged, and so does a skull whose value is above 1 (above 0 in the helmet slot). The repair-all path then calls setDurability(0) on it, which turns red wool white or changes the head.

The simplest way to tell a real tool from a data-valued block is to look at the material. getType().getMaxDurability() is above zero only for things that can wear. I am adding that guard before each durability comparison: on the hand item, in both the counting loop and the repair loop over slots 0 to 35, and on the helmet. I am not trying to keep a list of materials with data values, because that would go stale with every new block. Chestplate, leggings and boots keep their current check. I am leaving them alone because only the helmet slot plausibly holds a head, and the comment will say so. Whether any other block can end up in those slots is still worth a look.

The existing comparisons stay as they are. I am only adding the guard, not changing the greater-than-1 threshold for inventory items or the greater-than-0 one for armor. The test should put wool with data 14 in slot 0 and a skull in slot 39, the helmet. Left-click and right-click should then both leave all 5 gold ingots, and the player should see "This item is not damaged."